The lane arrow binding has a boolean property called "visible" that never shows or hides anything. It only switches the arrows and pins between focus and default artwork. Readers confuse it with real visibility, so it needs a name that says what it does.

Today LaneArrowBinding exposes a public `visible` field and an abstract `setVisible`. In LaneArrowBindingImpl the setter stores the value and raises dirty bit 4. The binding pass then uses it alone to choose the focus drawables and lineGrey when true, or the default drawables and errorBackground when false. The lane view's actual visibility is set separately in MapControlsBinding, through `BindingAdapters.setVisible(laneView.root, satelliteVisible)`, while `laneView.setVisible(running)` sits a few lines below it. Two unrelated meanings of "visible" end up side by side. The behaviour is right; only the name is wrong. So I am renaming the field, the setter and the setter parameter to nightMode rather than changing any logic.

I could keep `setVisible` as a deprecated alias, but that keeps the misleading name alive. I would rather update the callers directly. MapControlsBinding needs its call changed. The Impl's setter, its local variable, its flag variable name and its comments need the same rename. I still need to check for other callers, and for any BR-based setVariable path that refers to the old variable name. A test should pin down that setting the new property still marks bit 4, and that true still yields the focus artwork and false the default artwork.